Joining enum values into a single string with a separator gives a wrong result when the separator is longer than one character. Only its last character is stripped, so part of the separator is left dangling at the end. The whole trailing separator should be removed. Separately, `describeContents` on this Parcelable enum returns an arbitrary hash value where a fixed contents flag is expected.

The join method appends each value followed by the separator, then removes the tail with `deleteCharAt(builder.length()-1)`. That strips exactly one character, so it only works when the separator is a single character like ",". With ", " or " | " the output would end in ", " minus one character, which is a trailing comma or partial separator. Setting the builder's length to `length() - separator.length()` drops the whole separator, whatever its length. I should check what happens with an empty list. With nothing appended the length would go negative and `setLength` throws, just as `deleteCharAt(-1)` throws today. I will probably need to look at whether callers can pass an empty list. A test should cover a multi-character separator and also the existing "," case.

`describeContents` returns `this.hashCode()`, but that value is meant to be a bitmask of special contents such as file descriptors. An identity hash can set arbitrary bits. An enum has no such contents, so returning 0 is correct.